When an activity pops a fragment off the back stack by passing that fragment, the fragment stays on screen. Only the entries above it are removed, so it remains on top. Popping a fragment should take that fragment off the back stack as well, so callers actually get rid of it. A test should guard this.

In BaseActivity, the POP_BACK_STACK branch calls popBackStack(tag, 0), where the tag comes from generateTag(fragment.getClass()). With flags 0 the FragmentManager pops only the entries above the named one and leaves that entry on top. A caller asking to pop a given fragment expects it to be gone, so the flag is the cause. I'll switch to FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops the tagged entry along with everything above it. I'll keep executePendingTransactions() so the pop finishes before the method returns, and update the comment to match. If no entry has the tag, nothing is popped, same as before.

The test goes in PhotoGalleryActivityTest. It sets up the activity and adds a plain Fragment through addFragmentToRootContent with ADD_TO_BACK_STACK. After executing pending transactions, it checks that getFragment with the generated tag returns that fragment. It then calls popFragment(fragment) and asserts that getFragment for the same tag returns null. That pins down the inclusive behaviour that the old flag got wrong. Callers that relied on the old non-inclusive pop probably still need a look.